The hand-written response adapters in app.graphql.adapters2, including TorchTotalsAdapter for the guild landing federation query, still build against the old ng and rg packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The rest of the GraphQL layer is moving to the Apollo Kotlin api and api.json packages. These adapters need to compile and run against Apollo's types. Their wire behaviour must not change: the same four nullable integer keys read by name, and all four written in the same order, nulls included. Without the move, the old dependency cannot be dropped.

TorchTotalsAdapter implements Adapter for GuildLandingFederationDataQuery.GuildTorchesSelection. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Indices 0 through 3 go to totalFilms, totalKidsFilms, totalKidsTorches and totalTorches through Adapters.NullableIntAdapter, and any other result breaks the loop. Its toJson writes each of the four names in list order, then the matching value through the same nullable int adapter. Every type it depends on, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, comes from the ng and rg packages. That dependency is the only reason this file has to change.

Apollo Kotlin puts Adapter, CustomScalarAdapters and the built-in adapters such as NullableIntAdapter in com.apollographql.apollo.api. It puts JsonReader and JsonWriter in com.apollographql.apollo.api.json. There the built-ins are top-level values and are not members of an Adapters object, so every Adapters.NullableIntAdapter reference becomes a bare NullableIntAdapter. I am using wildcard imports of the two packages rather than listing each name. This keeps the header identical across the sibling adapters being moved at the same time. Those siblings also need extra names: StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the nullable() extension. I could keep a local Adapters shim object so the call sites stay untouched, but that would keep alive a layer whose removal is the whole point.

The method signatures stay as they are, since Apollo's Adapter has the same fromJson and toJson shape with a CustomScalarAdapters argument. The logic is unchanged: the same selectName loop, the same break on anything other than 0 to 3, and the same write order including null values. The other adapters in the package get the same treatment. Where they wrap a custom adapter, Adapters.nullable(x) becomes x.nullable(). I also need to check that TorchScoreDataAdapter's other uses of the old Assertions import resolve against Apollo's equivalent.

A test should pin down both directions. Parsing the example from the existing comment must still yield totalFilms 12, totalTorches 40 and both kids counts null. Parsing must also leave fields null when their keys are absent. Serialising must emit all four keys in order with explicit nulls, so the output matches what the old adapter produced.